The timer list code compares and sets timer states with bare numbers. 0 means running and 1 means paused, and readers learn this only from comments scattered through the adapter and the activity. The start/pause button toggle, the adapter's binding, and the restore logic that detects timers ending while the app was away all depend on these magic values. That makes the code easy to misread and fragile if the encoding ever changes. The state comparisons should read as named states, with no change in behaviour: running timers start and show pause, and others show start.

In the adapter, getView binds each timer's text view. If getState() returns 0, it calls startTimer(), and it picks the pause drawable for the button on the same check. StartTimerListener toggles: a timer in state 0 is set to 1, stopped and paused, and any other state is set to 0, gets a fresh start time and is resumed. The activity follows the same encoding. On restore, a state-0 timer whose elapsed ticks exceed its remaining ticks is set to 1 and saved. A newly created timer is set to 0. Most of these places carry a comment explaining what the numbers mean, and that is the only documentation.

I'll give the states names on Timer itself: a started constant for 0 and a paused constant for 1. Every comparison and setState call in the adapter and the activity then uses those names. The values have to stay 0 and 1, because timers are persisted through updateTimer and probably stored with their numeric state. Renumbering would silently flip saved timers. An enum would read more cleanly, but setState and getState take and return ints, and the storage layer probably does too. Named int constants keep the ints and leave the data format alone.

Edge cases: the else branch of the toggle treats any non-started state as "resume". That stays true with the constants, so a timer in some other state still gets resumed, exactly as before. The restore path still only examines started timers. With the names in place, the explanatory comments can shrink, so I'll reword them to talk about running and paused timers instead of numbers. This includes the constructor comment about which timers get started early.

Besides the adapter, TimersActivity has to change at its restore check and at timer creation, and Timer gains the two constants. Other users of getState or setState elsewhere in the project still need a look so no raw 0 or 1 is left behind. A test should pin the constants' values to 0 and 1. It should also check that the toggle moves a started timer to paused and a paused timer to started, and that a restored, overdue started timer ends up paused.